The theme's custom colour extensions on `Color` (grey03, primaryLight, primary02, secondary01, secondary02 and similar) use lowerCamelCase, while Compose convention and Material's own colour constants use PascalCase for colour values. Callers should refer to them as `Color.Grey03`, `Color.PrimaryLight`, `Color.Primary02`, `Color.Secondary01` and `Color.Secondary02`, so that theme colours read like every other colour constant in the codebase and naming stays consistent.

Today the theme package exposes these palette entries as `Color` extensions that call sites import individually, such as `com.beltelio.compose.theme.grey03`, and use as `Color.grey03` or `Color.primaryLight`. The values themselves are fine; the problem is naming. Compose and Kotlin style treat colour constants like constants, with PascalCase names such as `Color.Red`. Our lowercase names stand out as inconsistent. I am renaming them at the source in the theme package rather than adding PascalCase aliases beside the old names. Keeping both spellings would leave two names for the same colour and invite drift, and a plain rename is easy for the compiler to check.

Because each extension is imported by name, every consumer has to change two things: the import line and the `Color.x` reference. In this progress target-card file that means `LockedTargetCard`, the `SetTargetCard` icon tint, and the `CircularDiagram` colours in `TargetAnimatedIndicator`. The same change is needed in the toolkit, onboarding, challenge and sorting code, and probably in other files I still need to search for. Any lowercase reference I miss fails to compile, so a clean build is the real check. No behaviour or colour value changes, and screenshot tests, if the project has them, should stay identical.